Projectiles spawned by the projectile packet can land on the wrong level. One plane argument comes from the scene's plane and the other from a separate current-plane setting. When the two differ, the projectile is placed or drawn off the level the scene shows. Both should follow the scene's plane.

The projectile handler builds a ProjectileEntity from the scene manager's scene and passes two plane values. The first is Scene.plane times 1791418993. The second is PlaneSetting.currentPlane times the same multiplier. Actors are now placed on the tiles of their own scene and render level, and the map build moves them with the base. So the plane a projectile sits on should come from the same source the scene uses. PlaneSetting.currentPlane is probably not kept in step with Scene.plane, and a projectile made while they disagree ends up on a level the draw does not match.

The simplest fix is to read Scene.plane for both arguments, keeping the existing multiplier. I am not adding a sync between the two fields. The comment says the end height is taken "on the current plane", so I still need to check which plane moveTo reads from. A test should spawn a projectile while Scene.plane is nonzero and check that both plane fields of the projectile equal it.